Ordering of non-statement nodes in the PDG is inconsistent: comparing two such nodes always answers "less than", whichever way round they are compared. Sorted collections and sorts of these nodes can misbehave or give unstable output. Non-statement nodes need a stable, consistent order among themselves.

Today compareTo in ANode returns 1 when the other node is an IStmtNode. In every other case it falls through to -1. So for two non-statement nodes a and b, both a.compareTo(b) and b.compareTo(a) are -1. Even a node compared with itself gives -1. That breaks the Comparable contract. A TreeSet or TreeMap can then lose or duplicate entries, and a sort may throw or produce an arbitrary order. I want a tie-breaker that is total, stable, and cheap. I also don't want it to depend on content that may change, such as _nodeGVId or the dependency sets.

I'll use creation order: a static counter and a final per-instance _order assigned at construction. In the fallback I compare _order values and cast the other node to ANode. That cast assumes every non-statement INode is an ANode, which I still need to check. Self-comparison now yields 1, not 0, which is worth noting. The counter isn't thread-safe, and I should check whether nodes are built concurrently. A test should confirm that two non-statement nodes compare antisymmetrically and that the order follows construction order.